The chat screens and their helper windows use several different text field types. The post-heroes window takes one kind of field, the attach widget another, and the change-name prompt a third. Some of these expose only short, unclear method names such as l(), d(), a() and b(). So the chat input can't be passed cleanly from the attach widget into the post windows, and code that reads, limits, hints or clears text is hard to follow or change. All of these screens should share one text field type with readable operations, and behaviour should stay as it is.

Right now PostHeroesWindow keeps two fields of the older TextField type. normalChatField is the chat box handed in from outside. textInput is the window's own message box, seeded from that chat box's text. Every interaction goes through opaque names. l() reads the text, d(500) caps the length, one a() overload sets the hint and another attaches a TextFieldEvent.TextFieldListener, and b() clears the outer chat field once the post goes out. Whichever of these overloads is meant is unclear from the call sites alone, and they tie the window to a type the attach widget no longer wants to hand over.

The underlying need is to line up the whole chain. ChatAttachWidget takes a TextInput, ChangeNamePrompt works with InputTextField, HeroGrouping uses a TextFieldBase listener, and PostRunesWindow imports a TextField from yet another package. I'm moving all of these onto WrappedTextField, so the window's constructor parameter, its two fields and its listener interface all become that type. I could keep the old type and adapt at the boundary, but that would leave the cryptic calls in place and add a conversion layer for no gain. Going with one type and named methods lets the same instance flow from the widget into either post window.

The translation is mechanical, but each call needs the right name. Text is read with getText() both when seeding and when building the SendChat and the local chat message. The length cap stays at 500. The listener becomes a WrappedTextField.TextFieldListener, whose keyTyped receives the field rather than an event. Clearing the outer box uses clearText(). For the hint I plan to call setHint. PostRunesWindow and ChangeNamePrompt call setMessageText, though, so I still need to check which name WrappedTextField actually exposes, or whether it has both, before settling on it.

The Enter handling has to stay the same. Enter sends only when at least one hero is selected, and in every case it hides the on-screen keyboard, so Enter with nothing selected just dismisses it. The outer chat field must still be cleared only after sending, and the local echo must carry the same text as the outgoing SendChat. Styles.createTextField now has to return WrappedTextField, so every other caller of it needs checking. The other files that construct or accept these fields also need to switch in the same change, or the build breaks.

A test should pin down a few things. Opening the window copies the chat box's current text into the message field. The field refuses input past 500 characters and shows the hint when empty. Pressing Enter with no heroes selected sends nothing. Posting with heroes selected produces a message equal to the typed text and leaves the outer chat field empty.